Property source ordering breaks when a source uses an extreme index. A source annotated with Integer.MAX_VALUE or Integer.MIN_VALUE can sort on the wrong side of its neighbours. Any int index should order correctly, and the comparator documentation should match that behaviour.

Today compareByPropertySourceIndex subtracts the two index values. When only the right side has an index, it negates that value. Both break at the edges of int. If left is Integer.MAX_VALUE and right is negative, the difference overflows and wraps negative, so the last source sorts before the one below it. Negating Integer.MIN_VALUE leaves it as Integer.MIN_VALUE, so an unannotated class compared against a MIN_VALUE source comes out "less" when it should be greater. I'll use Integer.compare in both places. For the unannotated-left case I compare 0 against the right value, which keeps the "missing counts as 0" rule. The path that returns the left value directly when only right is missing doesn't overflow, so I'll leave it alone.

The Javadoc and the inline comment quote exact results like -5 and -2. Those numbers will no longer hold, so I'll reword both to say "negative". The tests should pin the two failing cases. A MAX_VALUE source compared to a negative-index source must be positive. An unannotated source compared to a MIN_VALUE source must also be positive.